In `DefaultSSLConnectionSocketFactory.create`, the parameter that carries the whole SSL configuration is named `sslProtocol`. That name suggests it holds only a protocol, yet it also supplies the keystore file and password. Anyone reading the method is misled. The parameter should be named for what it holds, with no change in behaviour. Similar misleading local and parameter names in related code should be cleaned up the same way.

The second `create` overload takes an `SSLConfig` and a `TrustStrategy`. It opens the keystore file named by the config's `getKeystore_file()` and loads it with `getKeystore_password()`. It builds an `SSLContext` from that trust material, then passes `getProtocol()` to the `SSLConnectionSocketFactory` constructor along with the browser-compatible hostname verifier. Calling the argument `sslProtocol` makes it look like a protocol string. That makes the `getKeystore_*` calls read oddly. I'll rename it to `sslConfig`, after its type.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers are unaffected, and the exception handling and the log message stay as they are. I'll check that no other code in the method still uses the old name, since a missed use would fail to compile. The matching cleanups elsewhere are also local renames: `hd`→`qy` for query params, `queryUrlq`, `judgetModel`→`isDevMode`, and `json`→`form`. For those I only need to confirm that every use is updated. No new test is needed, because behaviour does not change. A successful compile plus the existing tests is enough.